Typing in the accountant contact phone field of the historical data ticket screen can freeze the UI, because each keystroke blocks while the country is looked up from the phone number. The lookup should run without blocking input, and only the lookup for the latest phone text should update the country flag display.

Right now, when a text-change action arrives for AccountantContactTag.Phone, the view model sets the new state and then calls interactor.findCountryByPhone inside runBlocking. That blocks the calling thread, probably the main thread, on every keystroke. Once the lookup finishes, it applies mapper.updatePhoneFlags to the captured newState. I plan to launch the lookup through launchWithErrorHandler and keep the returned Job in a field. On each new phone edit I cancel the previous Job, so lookups for older text cannot finish later and overwrite a newer result.

Because the coroutine now finishes after more edits may have happened, reusing the captured newState would wipe out those edits. Instead I read the current state with getViewState<AccountantContact>() and apply the flags only if the screen is still in that state. A test should type phone values quickly and check that only the last lookup result ends up in the state, and that other field edits made meanwhile are kept.